Click listeners in the app need the same Kotlin runtime checks that the activities already use: an equality check and the uninitialized-property failure under its stdlib name. Today the shared helper in the intrinsics package lacks these. Some callers also still import it from a runtime package instead, so the checks are not in one place.

KotlinIntrinsics in the intrinsics package is a thin, non-instantiable holder that forwards calls to kotlin.jvm.internal.Intrinsics. It already has throwUninitialized, but click-listener code needs a null-safe equality check and a method named throwUninitializedPropertyAccessException, and there is neither. Rather than have each listener call kotlin.jvm.internal.Intrinsics directly, I'll add two more forwarders. areEqual passes both objects straight to Intrinsics.areEqual, so null on either side behaves exactly as in stdlib. throwUninitializedPropertyAccessException goes to the same stdlib call as the existing throwUninitialized. I'll keep the older name so current callers still compile, and I'll update the class comment to mention click listeners.

Other files change too. Classes such as the one importing GenerateCodeBinding and the one importing ScanDao still import runtime.KotlinIntrinsics and should switch to intrinsics.KotlinIntrinsics. Whether any other classes still use the runtime package needs a look. A test should check that areEqual is true for two nulls and for equal strings, and false when only one side is null. It should also check that both throw methods raise the stdlib exception for the property name.